The bet adapter and dialog code has temporaries that are used only once, and some names that mislead. A loop variable over bet items is called `ordersBeanItem`, and a tab title view is called `tvCount`. This makes the code harder to read. I want a tidy-up that reads clearly and leaves behaviour exactly the same.

In the adapter, the id lookup stores `getData().get(position)` in a local `betGroup` only to return its `getGroupId()`. The item filter names each `BetGroup.ItemsBean` `ordersBeanItem`, although these are items, not orders. That loop keeps every item whose `getItemStatus()` is not 3, 4 or 5 and adds it to `showItemList`. I'll inline the one-shot local and rename the loop variable to `itemsBean`, which matches the name used elsewhere for the same type. I keep the status checks and the `-1` early return as they are. I'm not folding them into a set or a stream, because that would change the shape of the code, and this pass is about naming only.

The dialog has the same pattern. It has single-use locals when copying `tabItems` and `groups`, when calling `payDialogShow`, and in `setUpdateCoin`. The inflated tab view is cast once and called `tvCount`, even though it shows a title, so I'll rename it `tvTitle`. There is no new behaviour to test. Existing checks should still see items with status 3, 4 and 5 hidden, and tab colours and backgrounds should follow `isJiesuan` and `selectedTab` exactly as before.